The screen-size helper class in the display utilities package is called `DisplayMetrics2`. The name reads like a numbered copy of Android's own `android.util.DisplayMetrics` and says nothing about what the class does. We want it named for its role as a dp/scaling helper, and every caller updated to the new name, so the codebase reads clearly.

Today `CompositeLayout` imports `com.aldenor.infra.utils.display.DisplayMetrics2`. It calls its static `dpToPx` for the search box height (48 dp) and for the section label padding (6 dp). The helper wraps `Resources.getSystem().getDisplayMetrics()` and also offers `scaleWidth`/`scaleHeight` for a 320 x 480 design. Its name collides in spirit with the framework `DisplayMetrics` class it imports, which is confusing. I'm renaming the class to `DisplayUtils` in the same package rather than keeping a deprecated alias or merging it elsewhere. It's a pure rename: same static methods, same arguments, no behaviour change. So the 48 dp and 6 dp values here, and the values in other callers, must stay exactly as they are.

The rename touches every user. That includes HeaderLayout, ScreenMode, CardItem, FeedParser (which passes a float, 30.0F), SwipeBannerLayout and TermsActivity's `scaleWidth`/`scaleHeight` calls, plus probably more files. I still need to search for any leftover reference, including in reflection or proguard rules. A compile is the main check. A small test could pin down that `dpToPx(48)` returns the same pixel value as before.